Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (Button) or (TextView). With the current Android SDK these casts are redundant and trigger lint/IDE warnings. They should be dropped everywhere so the code is cleaner and the warning noise goes away, with no change in behaviour.

In PaymentQrActivity.initComponents, the back button, btnSaveQr, ivQrPayment and txt_title are all fetched with findViewById and then cast to ImageButton, Button, ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping it changes nothing at runtime: a wrong id and type pair still fails with the same ClassCastException at that line. The only requirement is that the project compiles against SDK 26 or newer, which I should confirm in the build config.

I could suppress the lint warning instead, but removing the casts is the real cleanup and is trivial. The same pattern appears in CheckoutActivity, ListPaymentMethodActivity, EnviarPedidoActivity (dialogView.findViewById), ProductList and probably other files, so I'll sweep them all together. No behaviour changes, so no new tests are needed. A successful build and a quick launch of these screens is enough.